Several method and variable names in the registration screen and the related profile and competition screens are misleading or misspelled. The camera helper is called `checkPermission` although it opens the camera, the year picker's `regular` method shows a year dialog, and names like `regionDist` and `regiest` have typos. These names make the code hard to read and search. They should read as what they do, with no change in behaviour.

In RegiestActivity, the "拍照" option of the picture dialog calls `ImageUploadUtil.checkPermission`. That method does no permission check: it starts PictureSelector's camera and returns the photo under 188. `YearUtils.regular()` actually builds and shows the year list. The local helpers `regionDist` (it fetches the region dictionary, or reuses `pvOptions` once that is built) and `regiest` (it submits registration) are misspellings.

I will rename the shared utilities to `startOpenCameraActivity` and `showYearDialog`, and fix the local names to `regionDict` and `register`. An alternative would be to add a real permission check under the old name, but that is a behaviour change. This task is purely cosmetic, so renaming is the honest option. Because the utilities are public and shared, every caller has to move together. PersonalDataUpdateFragment and WantCompeteFragment use the same camera and year calls and the same `regionDist` typo, and I will fix those in the same pass. While there, I will tidy a few other clearly wrong names, such as `setVideoResouce`, `setAdatper` and `playdiration`. Any remaining callers across the project still need a search before the build will compile.

There are no edge cases beyond compilation, since the logic stays as it is. A reasonable check is that the project builds and that the camera, year and region pickers still open and fill the fields as before.